The test suite reads unevenly: the same kinds of objects go by different names from test to test, helpers inherited from AppTestSupport are still imported or qualified, and some comments talk about "jobs" or "the first commit" instead of the app. I want the tests tidied so they read consistently, with no change in what they check.

In AccountTest's meTabShowsTheUserAndDeletesTheAccount, the ActivityController for MainActivity is called screen, and later the test calls screen.pause().resume() to refresh the Me tab after signIn(). Elsewhere in the suite, screen names an Activity instance. The launcher keeps a screen activity, and ImageToolsTest's screen is a DoImgTuYaActivity. Calling a controller screen blurs that convention. I'll rename it to controller and keep main as the activity it returns. Nothing about behaviour changes. It stays a pure rename with the same setup, the same pause/resume and the same assertion that name shows the signed-in phone.

The same cleanup runs through related files. StartTest drops static imports of AppTestSupport members it already inherits, and the qualified AppTestSupport.signIn() becomes plain signIn(). AppLauncher loses a throwaway local copy of screen. ImageToolsTest's view model is renamed viewModel. The BuildTest and CoreRulesTest doc comments are reworded. The existing tests should pass unchanged, since no assertion moves.